In the history list adapter, the local variable that holds a file path resolved from a content:// URI is named `temp`. That name hides what it holds and makes the branch harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

When a history record has contentSource 1 and a contentType other than 2, the adapter builds a File. For a content:// URI it asks Util.getFilePathFromContentUri to resolve a path through the activity's content resolver, and it assigns file only if that result is non-null. For any URI that does not start with content://, it instead uses the path part of the parsed URI. The resolved string sits in a variable called `temp`, which says nothing about its role. I'm renaming it to `resolvedPath` so the null check and the File construction read as "only use the path if resolution worked."

This is a pure rename in local scope. The conditions, the null guard and the else branch stay exactly as they are, and nothing outside this block refers to the variable. No other files need to change. No new test is needed. Existing behaviour, including a null resolution leaving `file` untouched, should still hold, and a compile plus the current checks would confirm it.